The reading report's per-entry parsing (books, notable quotes and daily counts) lives only inside the numbered cases of a function-adapter dispatch. The report API wants to parse each array of the payload entry by entry, but it cannot reach that logic, so the rules would end up copied in two places and drift apart. Each entry type should own how it reads itself from JSON, and the adapter and the API should share that one reader. Every existing default must stay as it is: the title fallback, count 0, finished false, weekday 1, and a read time of 0 or less meaning unknown.

Today cases 23, 24 and 25 of `ReadAchievementFunctionAdapter` each cast `obj` to a `JSONObject`, null-check it, call `getClass()` on the matching parser receiver and then read the fields inline. For a book that means title from `optString` (never null), author and coverUrl through `JsonUtils.optStringOrNull`, count from `optInt`, finished defaulting to false, and a readTime read only when the key exists and is not JSON null, with any value that is not above 0 turned into null. A notable needs only text; thought and bookTitle may be null. A day takes weekday with a default of 1, while day and count default to 0. None of this is reachable from `ReportApi`, which wants to pass a method reference per array key.

I will move each body into a static `from(JSONObject)` on `ReportBook`, `ReportNotable` and `ReportDay`, and reduce every adapter case to a single delegating call. I keep the parameter check and the receiver `getClass()` in the adapter so the call path does not change. I could instead leave the logic in the adapter and have the API go through the parser objects, but that ties the API to the adapter's dispatch numbering. The new readers use `JsonUtils.optNonEmptyString`, which returns null for a missing key, JSON null or "". I still need to check whether `optStringOrNull` also mapped "" to null. If it did not, an empty author, coverUrl, thought or bookTitle now becomes null.

Tests should cover the following. A book whose readTime is 0 or missing gets null, and one with 120 keeps 120. A missing title yields an empty string, not null. A day with no weekday gets 1. A notable with only text gets null thought and bookTitle. Going through the adapter and calling `from` directly should give the same result.